In the video folder popup, the folder cover thumbnail is loaded through a chain of unclear single-letter Glide calls, which is hard to read and to keep working with the project's Glide setup. Covers should load by file, show the placeholder while loading and on failure, and be center-cropped, like the other image lists.

In `bindItem`, `FolderWindowVideo` builds a request from `new File(folder.getFirstImagePath())`, passes `R.mipmap.ic_placeholder` to two different calls, then makes a no-argument call and a final call on `firstImage`. The intent is probably load, placeholder, error, center crop, into. I infer this from the same pattern in several other adapters being converted at the same time, where `a`/`b` with a drawable become `placeholder`/`error`, a bare `a()` becomes `centerCrop()`, and the last call targets the view. The names themselves say nothing, so a reader can't tell which drawable is the error image or whether cropping happens at all.

I'm keeping the inline builder chain rather than moving to a shared options object, because the sibling adapters use the same inline style and the behaviour should not change. I keep the call order and `ic_placeholder` for both slots, and leave the folder name and count text as they are. The other adapters and activities need the same translation, with `asBitmap()` where they currently use `.j()` before a circle transform. A check should confirm that this compiles against the project's Glide, that covers appear cropped, and that a missing file shows the placeholder.